The address-step fragments and several dialogs describe their callbacks, lazy view-model initializers and LiveData observer actions with types whose names say nothing (`og.a_2`, `og.l_2`, `pg.j_2`, `pg.e_2`). That makes the code hard to read. It also keeps these classes from lining up with the standard Kotlin function types that the rest of the app and the Kotlin runtime expect, for example wherever a lazy delegate or a result callback is passed in. These classes should use the standard Kotlin function, lambda and constructor-marker types throughout. Their behaviour must stay exactly the same.

Right now DistrictStepFragment builds its view-model initializer as a local class that extends `j_2` and implements `a_2`. The list, error and status observer actions extend `j_2` and implement `l_2`. The static helpers `invokeObserver`, `invokeObserverTwo` and their public `call…` wrappers take an `l_2`, and the nested `Factory` has a constructor that takes a `pg.e_2` marker. Judging by usage, `a_2` is a zero-argument function, `l_2` a one-argument function, `j_2` a lambda base class and `e_2` a default-constructor marker. The names are unclear, and nothing about them tells a reader that.

The problem is that these private-looking types sit where Kotlin's own types belong. The initializer is probably handed to a lazy delegate that expects a `Function0`. Callers elsewhere, such as the `setResultCallback` and dismiss callbacks in the rating dialog, need `Function1` and `Function0` to pass ordinary Kotlin lambdas. I'll swap each one for its standard counterpart: `a_2` becomes `Function0`, `l_2` becomes `Function1`, `j_2` becomes `kotlin.jvm.internal.Lambda`, and `pg.e_2` becomes `DefaultConstructorMarker`. I'd rather not write adapters that wrap the standard types into the odd ones. Adapters would keep two parallel hierarchies alive and add an allocation per observer for no gain.

The rename only holds if the contracts match. `Lambda` takes the arity in its constructor. The dialog initializers already call `super(0)`, so each local class in this fragment has to pass the arity that matches its interface: 0 for the initializer and 1 for the observer actions. `Function1.invoke` is declared over `Object`. The typed `invoke(ArrayList<SelectionItem>)`, `invoke(Throwable)` and `invoke(EventStatusAddAddress)` methods still need a look to confirm that an erased bridge exists. The dialogs show the pattern: an overridden `invoke(Object)` that casts and delegates. Inside `invokeObserver`, the `Intrinsics.checkNotNullParameter` calls keep their existing "$tmp0" message strings. The comment about `requireParentFragment` throwing before attachment still applies, because the delegate stays lazy.

The same substitution has to happen in every file that shares these types. That includes ProvinceStepFragment, MelvaNixDialog, BriveVelRatingDialog (its fields, setter and dismiss handling) and AppointmentDetailFragment. The change also has to reach any other callers of the `call…` helpers or `Factory(marker)`, since their parameter types change. Once nothing references the old types, they can probably be dropped. I'll check for remaining users before assuming that.

For tests I want to pin down the behaviour this is meant to leave alone. The district view model should resolve to the same ReactiveHandlersC instance the parent shares. The district list observer should still mark the previously chosen district by code and leave unmatched items untouched. A posted error should still reach the activity path. The status observer should still reload districts only on a province change and ignore district and ward statuses. A plain Kotlin lambda should be accepted by `callInvokeObserver` and by the rating dialog's `setResultCallback`, and it should be invoked with the value passed in.